Our relative date formatters don't treat "yesterday" as its own case. A message or post from the previous calendar day gets whatever the general comparison produces, and that probably goes wrong when yesterday falls in a different month or year, such as on the 1st of a month or on January 1st. Every relative formatter should show "昨天" for timestamps from the previous calendar day, with the time appended where that formatter normally shows one. Separately, times in the 12 o'clock hour are labelled "上午" when they should be "下午". Both problems make timestamps look wrong to users.

Each relative formatter in DateUtil builds a DateInfo for now and one for the target timestamp. It then walks nested comparisons: same year, then same month, then same day. The day-level branches give "今天" or a date or time string. None of these paths has an explicit check for the previous calendar day. Any "yesterday" handling that exists has to come from comparing day numbers inside the same-month branch. That probably misses the case where yesterday is the last day of the previous month or of the previous year, because nowInfo.month or nowInfo.year already differs. Those timestamps fall through to the full date format.

Rather than patch each nested branch to reason about month lengths and year rollover, I'll add one private helper, isYesterday(long). It takes a Calendar for now, subtracts one from DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with a Calendar set to the timestamp. Calendar.add handles the month and year rollover, including leap years, so the helper is correct on the 1st of any month and on January 1st. Comparing YEAR together with DAY_OF_YEAR keeps a date from a year earlier from matching. Both Calendars use the default time zone, which is probably what DateInfo and the SimpleDateFormat instances use too, so the days should agree.

I'll call the helper at the top of each formatter, before the year/month/day cascade, so it takes precedence and the existing branches stay as they are. The return value follows what each formatter normally shows. The formatters that normally include a time return "昨天 " plus din.hourMinute. The one that already builds an afternoon prefix returns "昨天" plus that prefix plus din.hourMinute, with no space. The coarser ones, including the one that computes elapsed minutes and hours and the month/day variant, return just "昨天". In the formatter that computes amOrPm, that value is worked out before the early return and simply goes unused on the yesterday path. That keeps the behaviour the same and needs no reordering.

The AM/PM split currently uses din.hour > 12, so anything in the 12 o'clock hour reads "上午". Assuming DateInfo.hour is a 0–23 value, the boundary should be >= 12. I'm fixing it in both places where it appears, since both sit next to the yesterday change and show the same mistake. I'll also check whether other callers depend on the old label.

A few edge cases need care. A timestamp from today must not match, and the helper's day comparison excludes it. Future timestamps never match either. At exactly midnight, a timestamp at 00:00 today is today and 23:59:59 the previous day is yesterday, which the calendar-field comparison gets right. Calling Calendar.getInstance() separately from new Date() in each formatter leaves a tiny window around midnight where "now" can differ between the two, and I accept that.

Tests should cover these cases for each formatter:
- timestamps at the start and end of the previous day, checking the exact "昨天" output including the time suffix and spacing;
- the current day's midnight, which must not be labelled yesterday;
- two days ago, which must keep the old format;
- the month boundary and the December 31 to January 1 boundary, which need a controllable clock or a test run on those dates;
- 12:00 and 12:30, which must produce "下午".